Choosing an entry on this queue screen loops its byte back into the local input reader instead of telling the server about it. Choosing an entry should send that entry's level to the server and reset the read position. An entry whose level is -1 should still do nothing.

At the moment run() takes the entry at screen.index from screen.queue and reads its opcode. Unless that opcode is -1, it feeds the byte to Dispatcher.read and then runs Handler.process on a packet from Packets.createPacket. This is purely local processing. It then zeroes InputBuffer's offset, mark and limit, and re-reads the entry to set ReadState.length. The screen now keeps its entries in items, and the field that matters on them is level, so the old lookup no longer fits. The outbound path is GameController together with Network, so I send the byte through GameController.sendByte. I also dispatch a PacketWriter with that byte and an empty payload, rather than patching the local dispatcher route.

The reset moves to ReadState's offset, mark and limit, which keeps all read counters in one place. ReadState.length is still fetched again after sending, because the entry at screen.index may have changed by then. A test should check three things. A level of -1 must leave ReadState untouched and send nothing. Any other level must send exactly once. Afterwards offset, mark and limit must be zero and length must equal the current entry's length.